The shared helper for highlighting part of a label has a name that reads like a plain setter. It hides that each call also applies a colour, a text size and a flag, so readers of the patrol statistics screens and the road-line selection map cannot tell what a call does to the text. Every caller across the app should use a name that says the highlight is styled. What users see must not change: the same labels, the same highlighted values, the same colour and sizes.

Right now this fragment builds five labels: 负责路线, 负责路段, 已巡查, 已完成 and 达标次数/需达标次数. Each is padded with "-" or "-%" when the value is empty. It then calls SpannableStringUtils.setHighlightText with the full string, the part to highlight, the target TextView, R.color.colorPrimary, a text size in pixels, and false. The name suggests a simple assignment, yet the call carries colour, size and a boolean. A reader has to open the utility to learn what the styling does. The other patrol record fragments and SelectHNDayNightRoadLineMapActivity call it the same way.

I'm renaming the method to highlightTextStyled in the utility and at every call site, and keeping the argument list exactly as it is. Keeping a deprecated alias under the old name would leave two names for one behaviour, and callers could drift between them. A full rename lets the compiler point at any caller I miss. Other files beyond those I've listed probably call it too, so I'll search the whole project before building.

The arguments stay untouched at every call. That includes the first call here, which passes tv_road_total's text size while writing into tv_line_total. The HN day/night fragment has the same pairing. Whether that is intended needs a separate look and is outside this rename. There is no new logic to test. The check is that the project compiles with no remaining references to the old name, and that each label still renders the same text, highlight colour and size as before.